WeexProps is a standalone holder, so it cannot be passed wherever the container's component framework expects common props. Weex components need to accept props in the same shape as other components, optionally carrying an open context and parent view, and still be creatable without either.

Today WeexContract.WeexProps is a plain mutable holder with its own fields (cacheTime, sizeable, some strings, weexVO). It does not relate to BaseProps from the common mvp package, so code that handles props generically probably cannot take it. Making WeexProps extend BaseProps fixes that. I keep the existing fields and their defaults as they are.

BaseProps takes an OpenContext and a parent ViewGroup in its constructor, so I need a two-argument constructor that forwards both. Existing callers that build WeexProps with no arguments must keep working, so I also add a no-arg constructor that passes null for both. The component that receives such props then has to find its page itself, and a comment should say so. I still need to check whether BaseProps or its users dereference either value without a null check. A test should confirm that both constructors compile and that the no-arg form leaves the context and parent view null.